When the album detail request returns HTTP 200 but the body is not valid JSON, the parse error is not caught, so the screen never gets a proper outcome and the app may crash. That case should be reported as a data error, the same way a response with a false status is.

In AlbumDetailPresenter's onResponse, a 200 response has its body read and then parsed with fastjson. The try block catches only IOException, which goes to handlerAlbumDetailEmpty. If the server sends HTML, truncated text or any non-JSON payload, fastjson throws JSONException. That is unchecked, so it escapes the callback, and no callback on the view ever fires. The right outcome is the data-error path through handlerDataError, because the server did answer but with content we can't use. It is not the same as an empty body. Catching only JSONException is better than catching RuntimeException broadly, because a broad catch would hide real bugs in our own handling code.

The same parsing pattern appears in the other presenters and in BriefFragment, so each of them gets the same catch. PlayAudioPresenter's list request uses handlerListDataError. Tests should check that a 200 response with a non-JSON body calls onDataError and does not crash. They should also check that an IOException while reading the body still goes to the empty handler.